Sideload users get the blocking update screen whenever a newer build is published, even when the build they have is still supported. The screen should appear only when the installed build falls below the minimum supported version. Screen transitions should also be skipped when the user has turned system animations off.

Right now the main screen reads `ui.updateInfo`. It keeps that `VersionInfo` only for `InstallChannel.SIDELOAD`, and only when `getVersionCode()` is above 10. The 10 is probably this build's own version code. Comparing against the latest version code means any newer release blocks the app. I'll switch the source to `ui.versionInfo`, which the home screen's update banner also reads. The check becomes `10 >= getMinSupportedVersionCode()`, so the screen is forced only when the minimum supported version exceeds 10. A minimum of exactly 10 does not force it. A null `versionInfo` and non-sideload channels still yield no update screen. The remaining newer-but-optional release can be handled by the dismissable banner instead of a hard stop. The `ContentRenderer` import moves to its new package.

The `compact` flag currently comes from `U2.a_2.E`, whose meaning is unclear. I'll derive it from the animator duration scale being 0, defaulting to 1 when the setting is absent. Then screens skip transitions only when the user disabled animations.

Tests should pin down several cases: sideload with a minimum of 11 shows the update screen, while a minimum of 10 or non-sideload does not. With the scale at 0 the flag is true, and it is false otherwise. Whether the comment about "a version code above 10" still reads right needs a look.